Calling toString on a default commission per client and seller entity that is not yet persisted throws a NullPointerException whenever the seller, client or commission type is still unset. It should instead return the usual "seller | client: type" text, with "null" for any missing part. Logging, debugging and UI display of unsaved entities should not crash.

Right now toString in ComisionPorDefectoPorClienteYVendedor calls toString() directly on the results of getVendedorInicializado, getClienteInicializado and getTipoDeComisionInicializado. The non-empty constraint on those references only holds once the entity has been persisted. Before that, any of them can be null, so the method throws. toString gets called implicitly by loggers, debuggers and list or combo renderers, so a transient entity ends up breaking code that only wants to describe it.

I'll wrap each getter result in String.valueOf. A null then shows as "null", and a set reference still goes through its own toString. I'm not writing a custom placeholder or an explicit null check per field, because that adds branching for no real gain, and "null" is honest enough. The getters themselves stay the same. A test should build the entity with none of the three set, and with only some of them set, and check that the output is "null | null: null" or the matching mix. A fully populated entity should still produce the same format it does today.